In the finished-order detail screen, the block that fills the car model, color and plate fields from the order's user info applies a needless non-null assertion. Kotlin has already smart-cast that value there, so the compiler warns. The assertion should go so the code is clean, with unchanged behavior.

Inside `order.userInfo.let`, the lambda checks `it != null && !it.isEmpty()` before doing anything. Because `it` is a lambda parameter and so a stable value, Kotlin smart-casts it to non-null inside that branch. The first `setText` still writes `it!![0].vehicleModel`, while the next two lines already use `it[0]` plainly for `vehicleColor` and `vehicleNo`. The `!!` can never throw here. It only produces an "unnecessary non-null assertion" warning and makes the three lines look inconsistent.

The fix is to drop the `!!` so that all three reads match. I could restructure the block with `?.firstOrNull()` or `isNullOrEmpty()`, but that would touch more code than this cleanup needs. The `ErrorReporter.setEditable` calls and the logic around them stay as they are. Nothing else depends on this change. It has no behavioral effect, so the check is that it compiles without the warning and that the fields still fill from the first user-info entry.